The empty-state screen for followed media has no view ids on its ButterKnife annotations, so its icon, title and "add media" text are never bound, and tapping "add media" does nothing. The screen should bind its views and open the category list when tapped.

In MediaFollowEmptyFragment, the @BindView annotations on ivMediaIcon, tvTitle and tvAddMedia carry no id, and neither does @OnClick on setTvAddMedia. ButterKnife needs a resource id to find the view, so binding cannot work as written. I give them R.id.iv_media_icon, R.id.tv_title and R.id.tv_add_media, and bind the click to R.id.tv_add_media. That click still calls NewsNavigator.openCategoryList with the activity. The ids should match the views in media_follow_empty_fragment; I still need to check that layout to confirm they exist.

The overrides getLayoutId and hasHeader are currently protected, and I make them public. The other activities and fragments that change alongside this one make the same switch, so BaseFragment probably now declares these as public and a protected override would not compile. I should still check that.

A test should inflate the fragment and check that the three views are non-null. It should also check that a click on tv_add_media reaches the navigator.